The bingo screen's code is hard to follow because its names say something other than what the code does. The grid fields are numbered one behind the cards they show: the field for the second card is called "first", and so on. The method that sends a bingo call is named as if it bought a card, the one that buys a card is named as if it loaded a card set, and the result handlers are named to match those wrong meanings. Please rename these so each name says what it does, with no change in behaviour.

In this fragment, six GridView fields show the six bingo cards. firstGrid is bound to first_card_items. Then firstCardGrid is bound to second_card_items, secondCardGrid to third_card_items, and so on, so fifthCardGrid holds the sixth card. The doc comment on setAdapters has to explain this offset. The item click listeners carry comments such as "secondCardGrid holds the third card" to warn the reader. Those comments exist only because the names are misleading, and the next person to touch markCardCell or a click handler could easily pair the wrong adapter with the wrong grid.

The method names have the same problem. purchaseCard is called from submitBingo after checkBingo finds a completed line, and its request carries the user and iteration but no card. So it sends a bingo call, not a purchase. Its callback ends in onClaimResult, which actually closes out a bingo submission. fetchCardSet is the purchase request started from showCardDialog, and its result goes to onCardsLoaded, whose own doc says it "handles the result of a card purchase". Each name points one step away from what the code does.

I will rename the grids to card1Grid through card6Grid, numbered by the card they show, since the adapters and cell lists already use first through sixth. I will not shift the layout ids or swap the bindings, because that changes the view wiring, which is exactly what I don't want to touch. The method renames are sendBingoCall with onBingoCallResult, and buyCard with onCardPurchased. These say what each request does and keep each request and its handler visibly paired. All of them are protected, so I still need to check whether any subclass overrides or calls them by the old names. Nothing else in the project is expected to change, but that check is what makes the rename safe.

Each grid field is used in bindViews, setAdapters, the six branches of markCardCell, and the click listener setup. Every reference has to move together, keeping the same pairing: card2Grid gets secondCardAdapter, card6Grid gets sixthCardAdapter, and so on. The method names also appear in comments and need updating. That includes the note that the callback "always ends in" the result handler, the cardDialog doc that says who dismisses it, and the onCardPurchased doc that says which request writes lastStatus.

The comments that only explained the offset lose their purpose. I will shorten the setAdapters doc to say card1Grid shows the first card through card6Grid for the sixth, still noting that the click listeners and markCardCell must mirror any change. I will drop the "holds the Nth card" comments on cards three to six. On card2Grid I keep a short note that its handler uses secondCardCells and the "c2n" label, since that label is still worth seeing at a glance. I am deliberately leaving behaviour alone, including how lastStatus and lastResult.message are reset and read. This is a rename only.

There is little new logic to test. The useful check is that each card's grid still shows that card's cells and that tapping a cell marks the right card. For instance, tapping a cell in card 2 sets selected in secondCardCells and redraws the second card's grid. Submitting a bingo should still end with the bingo result handling and dismiss loadingDialog. A purchase should still dismiss cardDialog on failure, or reload on success. A clean compile with no leftover references to the old names is the main guard.